The binding adapter for AgeView's "onChanged" attribute names its command parameter textChanged. That name suggests a text-change callback and does not match the attribute it serves. Rename it so readers see the match straight away, with no change in behavior.

Today addTextChangedListener is bound to the "onChanged" attribute and takes a BindingCommand<CalendarUtil.Age> called textChanged. When the AgeView fires its change listener, the adapter ignores the item passed in. It builds a fresh Age from ageView's getYear(), getMonth() and getDay() and runs the command with it, so the command always gets all three fields. The parameter name echoes a text-watcher pattern and misleads anyone reading the binding. I rename it to onChanged, both in the signature and at the execute call.

I keep the method name itself. Data binding finds adapters by the attribute, not by the Java name, but other code may call addTextChangedListener directly, and that still needs a check. Since only a local name changes, no XML or callers need edits. There is no new behavior to test. A build that confirms the binding still resolves is enough, and an existing check that the command receives the assembled Age, if there is one, should still pass. The same kind of rename, totalXinGanPrice to totalPhysiotherapyPrice, is happening in the price calculator.